When a search such as "cheff" in Leeds returns no offers, the results list shows a "No results for cheff / Did you mean chef?" row. Today, tapping that row can start another search even though the suggestion has no offers behind it. The suggestion should still be shown, but tapping it should start no search and leave the list as it is.

The results screen shows a "No results for … Did you mean …?" row at position 0 when the service returns a spelling suggestion. Tapping an entry in the offer list probably starts a service or a new search. When the suggestion carries no offers, that is wasted work: it can start a service and may change the list, which the user never asked for. I want the row to behave as information only when there is nothing behind it. I'll guard the item-click path for this case rather than hide the row, because the hint itself is useful. The exact branch still needs a look in the adapter or the activity.

The test searches "cheff" in Leeds, uk. It checks the text of row 0, records the row count, and clicks item 0. It then asserts that no service was started and that the adapter count is unchanged. That pins both halves: the suggestion is visible, and tapping it does nothing.